The asset loading thread has stray semicolons: empty statements after the closing braces of the star and box image loops, and a doubled semicolon after loading each box image. They do nothing but add lint noise and look like mistakes. The code should be tidied so it compiles the same without them.

Right now the loader fills the star image array and the block image and size arrays in two byte-indexed loops. Each loop's closing brace is followed by a lone semicolon, and the line that creates each box image ends with two. Java accepts all of these as empty statements, so behaviour is unaffected. They are noise that static analysis flags, and they make a reader wonder whether something was cut. I'm doing this alongside a wider cleanup of the canvas class: dropping redundant `this` and local aliases for fields, removing an unused buffer, and writing character arithmetic as `data - '0'`.

The fix is just to delete the extra semicolons. I am leaving the loops' structure and the resource paths as they are. There is nothing runtime to test. The check is that the loader still compiles and fills every star and box image, with block sizes equal to the image widths, as before.